The `DefaultTrustSocketFactory` constructor casts its null arguments to `SSLContext.init` for no reason. This adds noise and forces imports used only for those casts. A similar pointless widening cast sits in the ICBC version check in `PayOrderTask`. Please tidy both without changing behaviour.

Right now the constructor calls `sslContext.init` with a null cast to `KeyManager[]`, an array holding the single trust manager `tm`, and a null cast to `SecureRandom`. `SSLContext.init` has only one three-argument form, so bare nulls resolve the same way and the casts add nothing. Once they are gone, the `KeyManager` and `SecureRandom` imports are unused and should be dropped. `TrustManager` is still needed, and the existing comment about null key managers and the default random source still describes the call.

In `PayOrderTask`, `verNum` is an int compared against 300016. Casting both sides to long cannot change the outcome, because the literal fits in an int, so a plain int comparison gives the same `>=` result.

Since nothing should change at runtime, a test only needs to confirm that the factory still constructs and initialises its context. The version check should still route versions at or above 300016 to `startWapbB2C`.